When a reminder row in the reminders list is set to show a reminder that is switched off, for example one stored in that state elsewhere or a recycled row being rebound, the reminder can be deleted and its alarms cancelled. Showing a reminder's state must never count as the user turning it off. Only a real tap on the toggle should change or remove anything.

I think the cause is in NotificationView.setNotificationSettings. It probably sets the notificationToggle Switch to match the reminder while the switch's checked-change listener is still attached. A programmatic setChecked(false) then takes the same path as a user flipping the switch off, and that path deletes the reminder and cancels its alarms. The listener has no reliable way to tell binding from a tap, and checking something like isPressed would be fragile. So I plan to guard the binding itself: detach or silence the listener while the view is filled in, then restore it afterwards. Rows in a recycled list get rebound often, so this matters beyond the one case.

The test should use a live row. It reads the row's current settings and builds an equal reminder with the same time, days, id and key, but switched off, then binds it to the row. After the looper runs, all 5 scheduled alarms must still be there and the adapter must still hold 1 item. I then rebind the original settings so the existing check still applies: a real toggle to off must still remove the reminder.